The privacy feature config model has renamed its fields to capitalised names (ButtonText, OffersText, TermsText, TermsPrefix, TermsAndConditionsUrl, Version, PrivacySettingsUrl, Parking). The privacy screens, view models and parking UI still read the old lowercase names, so they no longer compile. They need to read the renamed fields again so the consent dialog, terms links and settings page keep working.

In the privacy dialog fragment, the button text and the special-offers checkbox text come from appFeatures.Privacy.buttonText and offersText. The two SpannableStrings that make the tappable terms link and the prefix come from termsText and termsPrefix. The Privacy model now exposes these properties under capitalised names, probably to match the keys of the remote config it is parsed from. Every use of the old names therefore breaks. Adding lowercase alias getters on the model would work, but it would leave two names for each field. Renaming each use site keeps one source of truth.

Besides this dialog, the same rename has to reach PrivacyFragment, PrivacyBlockFragment, both view models (TermsAndConditionsUrl and Version inside safe-call chains), the settings web view URL and ParkingEnableUI. In ParkingEnableUI only the Parking property itself changes; its inner fields parkingText, parkingLink and parkingLinkText keep their names. Behaviour should not change: the span setup and the null-safe handling stay as they are. A test should check that the button, checkbox and combined terms text show the configured values. It should also check that openTerms and accepting the policy still read the URL and the version.